Logging across the app goes through several overlapping facades: AppLogger and AppLogging in `logging`, app.logging.Logger, app.log.Logger, messaging.Logger, LoggerHolder and AppLog. Each has its own method names. The app should use one logger with one consistent, short set of level methods, so call sites read alike and are easy to change later.

In MainActivity, logging runs through two entry points. One is an injected `logger: AppLogger`. The other is the static `AppLogging.logger.error(it)`, called in the `onFailure` of the deep-link coroutine. Other classes mix these in with `AppLogger.e`, `AppLogger.logStacktrace()`, `LoggerHolder.logVerbose()`, `Logger.error()`, `Logger.debug()` and `AppLog.log()`. The cause is that several logger types live in different packages and nobody has picked a standard. I'm settling on `logging.Logger`, whose level methods are `v`, `d`, `w` and `e`, so all callers go through one type.

In this file I swap both imports for `logging.Logger`, retype the injected field, and make the failure path call `Logger.e(it)`, so the throwable still reaches the logger. The injected field has to keep working, so I still need to check that a DI binding for `Logger` exists in place of the `AppLogger` one. Each caller across the app gets the same import and method-name rewrite. Callers that passed no message keep a bare call at their level, so `logStacktrace()` maps to `Logger.e()`. There isn't much to test beyond compilation, though a check that `Logger.e(throwable)` keeps the exception would be worth having.